The office-save screen no longer builds against the shared common module, whose dialog, history, file, storage-path, download and membership helpers now use different names and signatures. It also declares its intent extras as non-null strings even though the screen can be opened without them. I want the screen updated so it compiles again and behaves exactly as before. Deleting a document, downloading and saving the file, storing history and reporting the user type should all work as they do now. A missing bitmap path, file URL or title should be treated as absent rather than as a guaranteed value.

Right now OfficeSaveActivity calls into the common layer with names that are being retired. It gets VIP status from MemberUtils. It builds the confirm dialog with DoubleDialog.create and deletes records with HistoryProvider.deleteHistory and FileUtils.deleteFile. It reads directories as StoragePaths properties such as scannerDownloadDir, historyImageDir and imageDir. It queues downloads as DownloadManager.DownloadInfo using setDownUrl and setSavePath, and handles the result in onSuccess and onFailure. The sibling screens and view models in the edit module are moving to the same new surface: getter-style StoragePaths calls, a unified FileUtils.delete, and UserInfoPreferences. This file has to follow or the module will not compile.

Most of the work is a straight rename, and the ordering has to stay exactly as it is. In deleteDoc the history record is still removed before its cover file, and the screen still closes only after the "已删除" toast. In the download flow the failure toast still runs before the base error handling, now through super.onError. The success path still passes the same savePath to SavedFileHandler.onSaved that it gave the task via withFilePath. I'll match the new listener names exactly so the overrides still bind. If I get one wrong, Kotlin will reject the override rather than quietly fall back to the default.

Nullability is the less mechanical part. bmpPath, fileUrl and title come from stringArg, and an intent can arrive without them. Declaring them as String promises something the delegate probably can't guarantee. AIResultActivity already declares its string args without a forced non-null type. I'll make these three String? and widen saveHistory's coverUrl, title and fileUrl, plus updateHistory's title, to match. The other option is to add !! or defaults at each call site. That would either crash on a missing extra or invent values, and it isn't what the rest of the module does. I still need to check that FileUtils.fileNameFromUrl and FileUtils.isSameName accept null, and what they return for it. If a null coverUrl yields an empty name, the cover-name comparison could behave differently from today.

The storage-path changes need attention to types. In the clearDir call I'm passing StoragePaths.getImageDir() directly instead of its absolutePath. Elsewhere getImageDir() is used with .absolutePath, so it returns a File, and I need to confirm clearDir has a File-accepting overload. For the history image directory I keep the toString() before concatenating with the file name. That stays correct whether getHistoryImageDir returns a File or a String. AIResultActivity concatenates it directly, which suggests a String, but toString covers both cases. I also need to check whether that value ends with a separator, as the old property probably did, so coverName is still a valid path.

The statistics map is unchanged apart from where VIP status comes from. usertype is still "会员" for VIP users and "用户" otherwise, and name still sends funcType?.name.toString(). That means a missing funcType still sends the text "null", as before. Any other callers of the old helpers in this file, such as rename or the share path, need a quick scan so that no old name is left behind.

Tests should cover these behaviours. Confirming the delete dialog removes the history record, deletes imageUrl and finishes, while dismissing it changes nothing. A successful download calls SavedFileHandler with the exact save path under the scanner download directory. A failed download shows the failure toast and then runs the base handler. Opening the screen with no title or file URL does not crash. saveHistory stores the history-directory path when the names match and the original cover URL otherwise.